The enterprise button on the home screen is a RadioButton, and it shows the default radio circle, which looks wrong. It should appear as a plain button with no circle indicator. This should be checked in the home screen test so the circle does not come back.

HomeJobsTest opens the main screen and checks values like tv_now_help_event, tv_now_share_price and tv_app_run_info, then the banner adapter. Nothing checks how rb_enterprise_button looks, so the radio circle drawn by a RadioButton's default button drawable can slip back in unnoticed. The fix for the look probably belongs in the layout or a style, where the button drawable is cleared. Since only this test file changes, I need to confirm the layout already does that or adjust it separately.

To pin this down I add an assertion that getButtonDrawable() on rb_enterprise_button returns null, right after the other main-screen checks and before the banner wait. A null drawable is the most direct sign there is no circle, more reliable than comparing pixels or sizes. I need to import android.widget.RadioButton for the cast. The view should already exist at that point, since the text views around it are read the same way.